When the launch screen is still holding the shared location stream and the order screen opens, the order screen gets no location until the device reports a new fix. It should show the current location at once, as it does when nobody else is subscribed.

The app provides locations through provideLocations in AppModule, which wraps ReactiveLocationProvider.getLocationUpdates() in publish().refCount(). Only the first subscriber starts the underlying request. Anyone who joins later just waits for the next emission. On a device, LaunchActivity is probably still subscribed when OrderActivity starts. So the order screen joins an already-hot stream and misses the fix that was already delivered. I'll switch publish() to replay(1), keeping refCount(). A late subscriber then gets the most recent location immediately, and there is still one shared subscription that stops when the last subscriber leaves. The alternative is a separate last-known-location lookup in the order screen. That would duplicate logic and could disagree with the stream.

In OrderTest, the setup that simulates a nearby location should reproduce the device order. It should build LaunchActivity first and assert that it navigates to OrderActivity, with the launch screen still subscribed. Then the existing assertions show whether the order screen still receives the simulated location.